Several screens, including the mall confirm-order page, still use older helpers for toasts, error subjects and safe RxJava consumers. There are two separate ToastUtils classes, a consumer wrapper that only the settlement package has, and an ErrorSubjectFactory, while other screens already use the shared app-level utilities. Move these screens onto the shared helpers so each concern has one helper. User-visible behaviour must not change. The same toasts should appear with the same text, banner failures should stay silent, and order-loading and order-submit errors should still reach the view model's error handling.

Right now ConfirmOrderFragment creates the error subject for MallBannerViewModel with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It wraps three subscriptions in ErrorHandlingConsumer from its own settlement package: the banner, confirmOrderInfoSubject and submitOrderSubject. Each one pairs a success lambda with ErrorHandlingConsumer.wrapError. The banner's error lambda is empty on purpose. The other two pass the throwable to confirmOrderViewModel.handleError with errorSubject. The fragment shows toasts through com.lorroro.lib.utils.ToastUtils.showToast in these places: the network-error branch, the guards for missing or unsynced address and coupon, and the fallback in showReturnDialog. TagHistoryFragment uses a second ToastUtils from com.lorroro.base.util, so there are two toast helpers with the same name.

The problem is duplication, not a functional bug. CourseCashierFrgament already imports com.lorroro.m.utils.SafeConsumer, so the shared consumer type exists next to the settlement-only ErrorHandlingConsumer. I want each screen to pick from one set: ToastUtil.show for toasts, ErrorUtils.createErrorSubject for the lifecycle-bound error subject, and SafeConsumer for subscriptions. Once no caller is left, the old classes can be removed.

I am swapping call sites directly and not turning ErrorHandlingConsumer into a thin delegate. A delegate would keep the settlement-only name alive and leave the duplication half done. The swap is mechanical. SafeConsumer exposes wrapError, which is what ConfirmOrderFragment uses, and errorConsumer, which CashierFragment uses. So each call keeps its current shape and I do not have to rewrite the lambdas. Before I rely on that, I still need to confirm that SafeConsumer.wrapError and SafeConsumer.errorConsumer behave the same as the ErrorHandlingConsumer methods they replace. I also need to check that ErrorUtils.createErrorSubject binds to the lifecycle and reports to the activity the same way ErrorSubjectFactory.create did.

There are a few edge cases. The banner subscription must keep swallowing errors, so its empty error lambda stays as it is. The success paths are unchanged, including the refreshShopCoupon reset, loadingComplete, the delayed ScrollToBottomTask and the Router.toPayOrder call followed by finish. Toast text has to stay byte-for-byte the same: 请添加收货地址, 正在同步收货地址，请稍后, 正在同步优惠券信息，请稍后, and the message from the throwable. getActivity() can return null during teardown, so I need to check that ToastUtil.show handles a null context at least as well as the old showToast. CourseCashierFrgament passes a (Context) cast, so ToastUtil.show should probably take a Context. The new imports go at the top of the import block. That is only cosmetic.

Other screens need the same migration: CashierFragment, TagHistoryFragment, CourseCashierFrgament, the spuImgs fragment, and probably more. Each one swaps its ErrorSubjectFactory and ToastUtils calls, and its ErrorHandlingConsumer calls where it has them. TagHistoryFragment uses the base.util ToastUtils, so it matters just as much as the lib.utils callers. After that I should search the whole project for the remaining references before I delete ErrorHandlingConsumer and ErrorSubjectFactory.

Tests should check that behaviour is the same, not how it is wired. A banner subject error must not call handleError and must not show any UI. An error on confirmOrderInfoSubject or submitOrderSubject must reach errorSubject through handleError. A submit with a null accept_info must show the 请添加收货地址 toast and stop there. An HHZToastException whose message contains 请检查网络后重试 must show a toast instead of the return dialog. A build-level check that neither retired class is still referenced would guard against the duplicates coming back.